The home module no longer builds against the updated base library. The base screens and dialogs now call initListeners and initViews, not initListener and initView, so our overrides never run. The sort-service list activity also still routes through a generic icon resolver. Bring this screen in line with the new base API and send sort navigation and the sort picker through the home module's own router.

SortServiceListActivity overrides initListener and calls super.initListener. The base class now names these hooks initListeners and initViews, so the old override either fails to compile or no longer runs. If it did not run, the menu click handler and the observers on the view model's sort events would never be registered. The same activity imports IconResolver from a package called resolver. It uses IconResolver.toRoute to build the navigation target, and IconResolver.showSortPicker for non-type-1 menu events. That is an odd dependency for a home-module sorting screen. RouteNavigator in com.dorromex.youchelai.home.route is the home module's own routing entry. It should offer toSortService and showSortPicker, and it probably takes the same arguments, so I can switch callers without changing behaviour. I still need to check that its signatures match.

I'm renaming the override to match the base method, not adding an alias in the base class. Sibling screens such as BusinessActivity and AppletSettingNavFragment are getting the same rename, along with the Dimens and request-callback renames. The menu-position-to-type mapping from 0..3 to 1..4 stays as it is. A test should open the screen, tap a menu item and check that a type-1 event navigates directly and that other types show the picker, and then navigate.